After a user confirms receipt of an order on the order detail screen, the status label still shows the old state, even though the action button already says "用户评价". It should read "待评价" straight away, so the screen no longer contradicts itself. The test for my orders should also cover this.

In OrderDetailActivity, success() handles the reply to the 30-to-40 status update. It sends the BROADCAST_ORDER_STATUS_CHANGE broadcast, shows "确定成功", sets the action text to "用户评价" and sets mOrder's status id to 40. The order is not reloaded, and the comment there says tx_order_status keeps its earlier label. That stale label is the bug. I could reload the order from the server instead, but the handler is built to update the screen locally. So the smallest consistent fix is to also set tx_order_status to "待评价" right there and reword the comment to match.

In MyOrdersTest I'll assert the label text right after the "确定成功" hint, before the server status check. The other order tests now expect a postage of 10 in totals: a single order of 31.6 becomes 41.6. The shipped order in this test is bought the same way, so its pay() amount probably moves to 41.6 too. I should check that the shop helpers apply the postage like that.